When I post a comment on a feed post, the comment appears in the list, but the post's comment count stays the same. That holds both on the post's card at the top of the comments screen and on the feed card after going back. Both should go up by one as soon as the comment is posted, so the count matches what the user just did.

In CommentListActivity's post-success path, the posted comment is appended with appendComment and the entry field is cleared, and nothing touches the count. The FeedItem held by the activity's values model keeps its old total. The card's comment button, socialPostViewHolder.feedCommentButton, also keeps its old total. So the count goes stale. I don't want to refetch the post from the hub. The model's feed item is the object the card reads from, and probably what travels back to the feed as the result on back. Incrementing it in place is cheap and keeps both places consistent. So I set item.setCommentsCount to item.getObject().getCommentsTotalCount() + 1 and then call updateCommentCount on the button with the new total.

The item or its object may be null, so I guard both and skip the update if either is missing. I only do this on success, next to the reset of the text field. The test should read the count on the card before posting. It should then assert that the comments screen shows one more. After onBackPressed and delivering the result to the feed, it should assert that the feed card shows the same increased count.